The web view callback interface takes nullable strings for the share error message, router URL, share type and page-open arguments. Callers and implementers must null-check values that should always be present. These callbacks should take non-null strings, so a missing value is a caller-side mistake.

Right now IWebView declares onShareCallback's errorMessage, onOpenPageByRouterUri's url, setShareType's shareType and both arguments of onOpenPage as String?. That pushes null handling into every implementer, even though these values probably always exist when the page calls in. Tightening the interface to String makes Kotlin enforce this at the boundary. I'm only changing these parameter types. The rest of the interface stays as it is, including the defaulted data parameter on loadJsFunction.

Every implementing class has to change its override signatures to match, and any existing null checks there become redundant. The bigger risk is callers, especially Java bridge code. A Java call that passes null compiles fine and only fails at runtime on Kotlin's parameter check. Each call site still needs a look, and a null error message on a successful share should become an empty string. Tests should pin that each callback receives non-null values on both the success and failure share paths.